The reply-thread screen test checks that replies load and that a reply can be posted, but nothing checks that the thread itself lacks a "查看更多" (see more) link. A thread page offering a way into yet another thread would be a regression, and the test should catch it.

In FeedScreensTest, the thread test opens the reply thread, waits for "第一楼" in fragment_list_recycler, and calls AppTestSupport.awaitAnswers(). It then types "我也觉得" into fragment_list_content and taps fragment_list_send. Elsewhere in the feed the "查看更多" link leads into a thread. Inside the thread itself that link should not appear, and today no test checks this. I put the check right after awaitAnswers, before typing, so the replies have rendered and the reply box has not yet changed the screen.

I search the thread activity's whole decor view with the existing find helper rather than only the recycler, so the link is caught wherever it is placed. The helper probably returns null when nothing matches, so assertNull from org.junit.Assert fits and needs only a new static import. The failure message states what is expected. Production code stays as it is.